The revision approval view model factory, and the factories around it, are typed against an in-house provider interface, while other files in the project refer to similarly named interfaces from other packages (and one with an unclear name). These types do not line up with each other or with the standard Dagger and javax.inject types the app's injection component is moving to, so the factories cannot be wired together cleanly. I want this factory to accept and expose the same standard provider type the rest of the graph uses. Its behaviour should stay as it is: it only stores its dependencies and resolves them when a view model is requested.

Right now ApprovalApplicationViewModel_Factory implements ViewModelCreator<ApprovalApplicationViewModel>, imported from the inject package. It holds six public fields typed ViewModelCreator<...>, one each for the ResourceResolver, IApplicateRevisionApprovalUseCase, IGetAllRevisionsUseCase, IGetRevisionHistories, ISaveRevisionUseCase and RevisionValidator dependencies. Both the constructor and the static create method take the same six parameters with the same types. The comment on the constructor says the providers are only stored and nothing is resolved until get() is called. That contract is what the factory has to keep.

The trouble is that the project has several provider abstractions that do not match. This file uses inject.ViewModelCreator. Some of the presentation factory impls use provider.ViewModelCreator, along with InstanceProvider classes from instance and factory packages. ResourceResolver_Factory implements an interface whose name, a_2, is unclear. Meanwhile the DI component is being rebuilt on dagger.android, DoubleCheck, InstanceFactory and javax.inject.Provider. Once it hands out javax.inject.Provider instances, this factory's parameters would probably no longer accept what the component passes in. The same applies in the other direction when the component asks for this factory as a provider of the view model.

I'm retyping the class to implement javax.inject.Provider<ApprovalApplicationViewModel> and changing all six fields and both parameter lists to Provider<...>. The sibling factories in this package, RevisionValidator_Factory and FolderFormatter_Factory, are moving to plain Provider, so doing the same here keeps the package consistent. ResourceResolver_Factory instead becomes a dagger.internal.Factory. I could use Factory here as well, but Dagger's Factory extends Provider, so a Provider parameter still accepts a ResourceResolver_Factory and nothing is lost by staying with the wider type. I'm ruling out small adapters that turn a Provider into a ViewModelCreator. They would leave two abstractions alive and add an indirection on every get().

The get() body needs no change as long as it only calls get() on each stored provider. The old interface seems to share that method shape, since the sibling factories override get() the same way, but I'll check that it doesn't use anything specific to ViewModelCreator. The fields are public, so any code that reads them as ViewModelCreator would stop compiling. That still needs a look. The static create has to keep passing its arguments straight to the constructor in the same order. The import of inject.ViewModelCreator also goes; leaving it behind would keep this file tied to a package that is on its way out.

Other changes go with this one. The DI component's wiring for this view model has to supply Provider instances, probably wrapping shared dependencies such as ResourceResolver_Factory in DoubleCheck where they should be scoped. RevisionValidator_Factory has to move in step so its instance can be passed as the last argument. The other remaining users of ViewModelCreator and the old InstanceProvider classes across the project need the same conversion before those types can be deleted.

A test should build the factory from six providers made with InstanceFactory.create, or from counting fake providers. It should assert that construction and create() don't call get() on any of them, which is the no-side-effects promise in the comment. It should also check that create() produces a factory equivalent to calling the constructor directly. Finally, it should check that each call to get() on the factory resolves every dependency and returns a freshly built ApprovalApplicationViewModel.